The IQC, IQM and IQV response messages do not match their own fixed total length of 748 bytes. Their trailing filler comes out at the wrong size, which shifts the message the receiver reads by position. Each message should build to exactly its reported length, and a test should catch this.

All three classes report _TotalLength = 748. The declared @Field length of _FILLER1 is 906 hex characters, while makeMessageFromGeneral fills it with only 375 hex-encoded spaces. So the declared layout and the built message disagree with each other, and probably with 748 as well. The IQV Javadoc even says the total length stands apart from the field lengths. I'm keeping 748 as the fixed point and resizing the filler to fit it: 418 spaces, declared as 836 hex. That makes the declared field sum and the built output both come to twice the total. Changing _TotalLength instead would move the length the receiver expects, which is the wrong direction. I'll reword the IQV comment so it states this relationship.

Every other field stays as it is, so all the other fields must already sum to 330 bytes. The test is what confirms that. The three classes get the same fix. In the existing ATMTextTest loop I'll add IQCResponse, IQMResponse and IQVResponse. That loop asserts that makeMessageFromGeneral(general).length() equals getTotalLength() * 2 for each class, so a wrong filler size in any one of them will show up there.